Several connector test classes each define their own private helper for reaching into the loaded app definition. Examples are the account schema's config map, the attributes map, a line finder, and a plan-file writer. That duplicated casting code makes the tests noisier and easy to drift apart. The tests should share one set of helpers instead.

Right now LDIFConnectorTest has its own accountConfig() method. It casts app.get("schemas") to a list of maps, takes entry 0, and returns that entry's "config" map, with @SuppressWarnings("unchecked") on it. accountLines and aggregatesWithTheSchemasFilter use it to set "file" and "filterString". DelimitedFileConnectorTest has the same method word for word. The SCIM, Remedy and VMS tests likewise keep private copies of attributes(), line(), plan-file writing, and a file setter. Since the tests already import statics from host.Jobs, I want the shared helper to live there as config(app, index). It takes the schema index rather than being hard-wired to the first schema, so it still works once a test needs a second schema.

In this file I drop accountConfig() and call config(app, 0) at both places that used it. The Map and List imports probably still have other users, so I'll check before removing any of them. The helper has to return the live map inside app, not a copy, or the puts would silently do nothing. The existing tests already cover that: the filter test only passes if "filterString" reaches the run.